The PIN screen's networking and feedback code calls Volley and Snackbar through short, unclear names like `n`, `m`, `o.a`, `.N()` and `a(t error)`. These do not match the libraries' public APIs, so the class will not build against the real Volley and Material artifacts, and it is hard to read or maintain. The PIN recovery and PIN-save requests and every "PIN didn't match" message should be written against the documented public API. Behaviour must stay the same: the same endpoint, POST parameters, 10-second timeout with no retries, and the same messages and durations.

Today, `recoverPinByEmail` and `savePinOnServer` each build a request queue with `o.a(this)`. They create a `c.a.a.w.m` with a numeric method `1` and attach anonymous `c.a.a.o.b_2`/`c.a.a.o.a_2` callbacks whose single method is named `a`. They override `r()` to supply the form parameters, enqueue with `requestQueue.a(...)`, and then install a retry policy through `stringRequest.N(new q() {...})` whose `b()` returns 10000, `c()` returns 0 and `a(t)` does nothing. Every Snackbar message goes out through `Snackbar.make(...).N()`. None of these names mean anything to a reader, and they don't resolve against the public Volley or Material Components libraries. The class therefore depends on something other than the real artifacts.

The fix is to express the same thing in the libraries' real vocabulary. The queue comes from `Volley.newRequestQueue`. The request becomes a `StringRequest` with `Request.Method.POST`, which is what the bare `1` meant. The callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The parameter hook becomes `getParams()`, and enqueuing becomes `add`. The retry policy becomes an anonymous `RetryPolicy` implementing `getCurrentTimeout`, `getCurrentRetryCount` and `retry(VolleyError)`, set through `setRetryPolicy`. Snackbars are shown with `show()`. The imports are swapped to match, including `VolleyError`, which the error listener and retry policy now need.

I could add a small wrapper or a shared helper for the duplicated request-building code, since both methods are near-identical. I'm not doing that here, because the goal is a faithful rename with no behavioural drift. Folding the two methods together would mix a refactor into a change that should be reviewable line by line. I keep the 10000 timeout, the 0 retry count and the empty `retry` body exactly as they are. I also keep the order in which the policy is set after `add`. The parameter maps, the `"status"`/`"data"` JSON handling, the dialog dismissal and the Snackbar texts and durations (4000 and 3000) stay untouched. One thing still needs a look: `pinLockView.N1()`, which resets the pin view, has an unclear name as well. I'm not sure what its public counterpart is in the pin-lock library, so I'm leaving that call as-is and will check it separately.

There are a few edge cases to watch. The listener and error-listener signatures must match exactly. If the method names are wrong, `@Override` will catch it at compile time rather than the callbacks silently never firing. `getParams()` must stay `protected` and return the same map so the server still sees `device`, `version` and the other fields. The anonymous subclass body has to stay attached to the `StringRequest` constructor so the override applies.

The same rename is needed everywhere these names appear. That includes the other activities that post to `personalizewindow`, such as `WindowPersonalizeActivity`, where `adapter.h()` becomes `notifyDataSetChanged()`. It also covers `WindowAdapter`, whose RecyclerView base and view-holder types need their real names, and `HomeFragment`, whose `n()`, `u()` and `s()` map to `getActivity()`, `getContext()` and `getArguments()`. Otherwise the build breaks as soon as the old names are gone.

For verification, the first gate is that the class compiles against the real Volley and Material dependencies. Beyond that, a test should pin down the following for both PIN methods: the request goes out as a POST to `AppUtils.baseUrl + "personalizewindow"` with the expected parameters, its retry policy reports a 10000 timeout and 0 retries, and a `"yes"` status leads to the success path while a failure dismisses the progress dialog and shows the error Snackbar.